The reflection lookup helper that ReflectionHelpers depends on is being renamed to ReflectionUtil, so the helper and its main consumer share the "Reflection" naming. Every accessor in ReflectionHelpers still calls the helper by its old name, ReflectUtil, and after the rename those calls no longer resolve, so this code stops building. ReflectionHelpers needs to use the new name everywhere. Nothing else about the lookups should change: the same classes, fields and methods, the same per-release choices, and the same null results when a platform member is missing.

ReflectionHelpers is a set of small static accessor classes. Each one resolves its hidden Android members once, in static field initializers or static blocks, and keeps the results in fields. All of these lookups go through one helper: findClass, findPublicMethod, findPublicMethodSilent, findDeclaredField and findDeclaredMethod. Today that helper is called as ReflectUtil. The accessors then check the cached Class, Field or Method for null, either in an isAvailable method or right before use, so a missing platform member turns into a fallback instead of a crash.

The helper is probably being renamed to ReflectionUtil as part of wider naming work, and once that happens every ReflectUtil reference in this file fails to compile. This file uses the helper more than any other, in almost every accessor: the SystemProperties get method, the animator duration scale, the RemoteViewsAdapter internals, the AppWidgetManager service field, the RemoteViews action classes, the View scroll fields and AssetManager.openNonAsset. There is no import for the helper, so it probably lives in the same package. I still need to check that the renamed class is also there, or add an import.

I will change each call site to the new name and leave the arguments alone. The other option would be to keep a thin ReflectUtil class that forwards to the new one, which would leave this file untouched. I don't want that. It keeps two names for the same thing, and later code would use either one. Java has no import alias that could hide the rename. Updating the callers directly is the clean result.

The main risk is changing behaviour by accident, because these lookups run during class initialization. Several calls pass a Class that may itself be null, such as findDeclaredField(connectionClass, ...), findPublicMethod(memoryUsageCounterClass, "clear") and the viewId lookups that use RemoteViewsActionAccessor.actionClass on Jelly Bean MR1 and later. These only work because the helper returns null for a null owner instead of throwing. If the renamed class ever threw there, the result would be an ExceptionInInitializerError rather than a quiet fallback, so I need to confirm the renamed class keeps that null handling. I also have to keep the two lookup variants apart. createPackageContextAsUserMethod uses the Silent variant, probably so the lookup fails quietly, and changing it to the plain one would alter logging. The version branches must stay exactly as they are: mService versus sService on Lollipop, the three bindRemoteViewsService signatures, and trying the public estimateMemoryUsage before the declared estimateBitmapMemoryUsage.

Outside this file, every other caller of the old name across the project has to move too. A search for ReflectUtil should return nothing once the work is done. Comments and docs that mention the old name should also be checked.

For tests, a full build is the first check. Beyond that, a test should confirm that each accessor's isAvailable gives the same answer on a given API level as before. It should also confirm that loading an accessor whose target class is absent still yields null fields and no initializer error. SystemPropertiesAccessor is a good case: its documented contract is to return null, not an empty string, when the class or method is missing, and that makes a simple assertion. Checking one Jelly Bean MR1+ path and one older path for the viewId field would also catch a mix-up in which owner class is used.